The "check SRL for COBOL code generation" action still calls the old command-runner and editor-refresher accessors, which no longer match the reworked builder context. It should run code generation through the builder context and refresh editors through the editor manager, so the action keeps working.

Right now the action builds its argument list and passes it to getCommandRunner().runCommand(arguments). It then calls getEditorRefresher().refresh(), all inside a try whose finally restores the cursor. Other commands in this rework now reach compilation through getBuilderContext().getStateStore() and refresh through getEditorManager(). So I'll send the arguments to the state store's generateCode and refresh via getEditorManager(). The debug tools commands wrap the state store in a private getter. Here there is one call site, so I'll call it directly. I'll still add a few small private helpers: a COBOL availability check delegating to NdAdvisorBuilderEnv.isCobolAvailable, an editor-context getter, and a builder-context-helper getter returning this. That last one probably assumes the class already is such a helper, which needs a check.

The failure path has to stay the same. If generateCode throws, the refresh is skipped and the finally block still restores the cursor. The inline comment still names runCommand and should be reworded. Other callers of getCommandRunner or getEditorRefresher probably need the same move, which still needs a look. A test should check three things: generateCode receives exactly the assembled arguments, the editor manager refreshes once on success, and on an exception there is no refresh but the cursor is still restored.